The restart lambdas still take the composer under an unclear type name, and their comments point to an equally unclear flag-update call. Reading them means guessing what those types are. They should name the real Compose runtime composer so the code reads plainly, with behaviour left exactly as it is.

Today ShadowOverlayLambda's two-argument invoke casts p1 to n_2 and passes it, together with the int from p2, to a typed invoke whose parameter is also n_2. The kind-0 comment explains that configuration has bit 0 set before t_2.q, and changedFlags is passed through unchanged. n_2 is the composer, and t_2.q is the step that converts the changed flags. The names hide that, so I am retyping the parameter and the cast as androidx.compose.runtime.Composer. I am rewording the comment to say updateChangedFlags, and dropping the two imports that are no longer used.

This is a rename only. The kind dispatch, the bit handling and the call to r_2.l stay as they are. The same swap has to run across the sibling restart lambdas, ShadowBoxContent, ContentRenderer and the others, so every cast and signature agrees. Otherwise a composer cast to one type and checked against the other fails at run time. A test should invoke the lambda with a real Composer and confirm it still reaches the same call without a ClassCastException.